In the choose-order screen, when loading fails and the user taps retry on the error view, the list is reloaded at whatever page number was last requested. If a load-more call failed, retry fetches a later page as if it were a fresh refresh. Retry should reload the list from the first page. If that first page comes back empty, the screen should show the empty state with no stale orders left in the list.

The error view's click listener sets isRefresh to true, shows loading and calls getOrderList with the current pageNumber. onLoadMore increments pageNumber before the request and never rolls it back on failure. So after a failed load-more, retry asks for page N+1 but treats the response as a refresh. The comments in both places describe this, so they have to change too. I'll reset pageNumber to 1 in the retry listener. That matches what a refresh means, and it's simpler than undoing the increment on failure. Undoing it would fix a different path and still leave retry not reloading from the start.

With retry now a real reload, success() needs a second fix. When isRefresh is set and the result is null or empty, it currently only calls showEmpty and leaves the old items in invoiceOrderAdapter. I'll clear the adapter there so no stale rows remain under the empty state. A test should fail a load-more, tap retry, and check that page 1 is requested. A second test should return an empty first page after data was shown and check that the adapter ends up empty.